In OnCustomClickListenerStub, the dispatchTransaction override uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to tell the incoming data apart from the reply, or to see which value is the transaction code. It should use the same descriptive names as the other binder stubs, so the dispatch logic reads clearly and consistently. Behavior must not change.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads a strong binder from parcel and resolves it to a NativeCustomTemplateAd, either the local interface or a NativeCustomTemplateAdProxy, with null for a null binder. It then reads a string, checks the parcel is fully read, calls onCustomClick, and finally writes no-exception to parcel2. The names hide which Parcel is input and which is output. The sibling stubs are moving to code, data, reply and flags, MediationAdapterStub included, so I'll match them rather than invent something local.

This is a rename only. The read order stays binder then string, because it has to match the sender's write order. The checkFullyRead call stays in place, and writeNoException still runs only after onCustomClick returns. The flags argument is still unused. I have to update every reference in the method body so nothing still points to the old names. Existing tests that send a binder and a string under code 1 should pass unchanged. Another code should still return false, and a null binder should still reach onCustomClick as a null ad.